Category features cannot obtain the ATG-backed category service or its data source through dependency injection, so anything that injects them fails to compile or resolve. The category data module already wires the UNBXD, search, ensemble and GraphQL sources. ATG should be available in the same way, so callers get it from the graph instead of building it by hand.

Today CategoryDataModule provides CategoryUNBXDService from a Retrofit qualified with @UNBXD, plus the other category sources, but nothing provides CategoryATGService or CategoryATGDataSource. Any consumer that injects the ATG data source has no binding to resolve. I will add two @Provides methods. The first creates CategoryATGService from Retrofit. The second wraps that service in CategoryATGDataSourceImpl, following the service-then-data-source pairing the module already uses.

The main decision is which Retrofit to use. The UNBXD service takes a qualified instance, and the module imports other qualifiers as well. ATG should come from the unqualified default Retrofit, so I leave the parameter unannotated. I still need to confirm that an unqualified Retrofit binding exists in the component that includes this module. If it does not, the Dagger build fails.

Other modules are gaining shopping bag and customer providers in the same effort, so I should check for duplicate bindings once several modules sit in one component. A Dagger graph compile check plus a small test are the right verification. The test should confirm that the data source delegates to the created service.